The evaluation activity list's loader uses parameter names that do not say what it really receives. The presenter calls them startDate and consultedBlock, and the contract calls them coursesSelected and evalSelected. The values are in fact a group id and an evaluation id. The names should match, so readers and callers pass the right values.

Today getEvalActivities in the presenter takes two ints named startDate and consultedBlock and passes them in that order into GetEvalActivitiesUseCase.RequestValues. The contract interface declares the same method with coursesSelected and evalSelected. Neither pair describes what is meant. Nearby, getCourses already takes a groupId, so the first value is most likely a group identifier and the second an evaluation identifier. A date-or-block reading invites a caller to pass the wrong thing, and the swapped-looking names between interface and implementation make that easier.

I'll rename both signatures to groupId and evalId and keep the argument order and the loading and empty-view handling exactly as they are, so behavior does not change. I still need to check the names of the RequestValues constructor parameters and every call site, to confirm the order really is group then evaluation. A test should check that the use case gets the group id and the evaluation id in those positions.